The hotfix manager class no longer builds against the current versions of the modules it uses. The event reporter interface has moved to a different package. The logging, device-info, preference and hotfix-callback APIs have changed their names and signatures. The safe-mode flag it reads from the patch manager is no longer the right source.

The class should compile again and behave as before. It should log the same patch, fetch and uninstall steps, build the same environment name, and report the same device id. Safe mode should reflect what the app asked for through the setter that decides whether the patch is uninstalled.

The manager glues the hotfix runtime to our logging, preferences and device info. Several of its calls point at shapes that no longer exist. It imports ElektoEventReporter from the old reporter package, but the interface now sits in patch.report with the same report(SelronexEvent, String) method. The install listener implements HotfixManager.PatchCallback, but the callback carrying onInstallResult(Int) is now HotfixManager.InstallCallback. The device id comes from a static-style DeviceInfo2.getDeviceId(context), which now has to go through DeviceInfo2.instance. The environment check reads AppPrefKeys.state.envCode, which becomes getEnvType(). The 0 → "dev", otherwise "release" mapping stays as it is.

Most of the edits follow from H5LogReporter's signatures. reportSelronex now takes a LinkedHashMap<String, Any> instead of String values. The patch logging method is now reportMhyPatch and takes a mutable String-to-Any map. So the read-only mapOf calls become mutableMapOf<String, Any> with the same "step" and "info" entries. SodaDownloader is changing its reportDownloader calls the same way, so this is one consistent move to mutable, Any-valued maps rather than something local to this class. I keep the keys and values identical so the events that reach the backend do not change.

The isSafeMode getter needs the most thought. It now delegates to PatchManager.isSafeMode, which is not the state this class owns. setSafeModeShouldUninstallPatch(shouldUninstall) is the entry point the app uses to say whether safe mode should drop the patch. The getter should probably return the shouldUninstall value that this setter stores. I still need to check that the setter really assigns a property named shouldUninstall, and what its default is. Before anyone calls the setter, isSafeMode will report that default, so it should be false.

Other things stay as they are. The one-time construction of patchManager still caches the environment, app id and channel from the first call, as the existing comment says. The release path still reads selronex_channel with the same fallback. The rollback in checkPatch still uses CloudConfig.getPatchDir. Other callers of the old reporter package, the old callback type, or DeviceInfo2.getDeviceId probably need the same updates, and I should search for them.

For tests, the main check is that the module compiles. Beyond that, a test should confirm that isSafeMode follows the value passed to setSafeModeShouldUninstallPatch. It should confirm that environment type 0 gives "dev" and anything else gives "release". It should also confirm that the fetch and uninstall reports carry the "fetchPatch" and "callUninstallMihoyoPatch" step values. Finally, onInstallResult should forward the result code as a string under INSTALL_PATCH_RESULT.